When the "check for update" row on the About screen is tapped with no network connection, the app shows no feedback at all. It should instead show the usual "network unavailable, check your settings" toast. The background-check test should confirm this, and should then confirm that the up-to-date and update-dialog cases still work once a network is present.

Right now the `onUpdateAction` handler in AboutUsActivity shows the "当前版本已经是最新版本" toast for `UpdateAction.NONE` and opens the update dialog for `OPEN_UPDATE_DIALOG` or `FORCE_UPDATE_NOW`. Any other answer from RequestService, such as a network error, falls through silently. I'll add a `NET_ERROR` branch that shows `R.string.str_network_tips` through ToastUtils, so the same text is reused everywhere instead of a new literal. Whether RequestService actually posts a `NET_ERROR` action when connectivity is missing still needs a look, and the same goes for the constant itself.

In `backgroundCheck` I'll grab the ConnectivityManager from `app`, set its shadow's active network info to null, click `ll_check_update`, run the started service, and wait until the latest toast reads "网络不可用，请检查网络设置". That string is what I expect `str_network_tips` to resolve to. After that I restore Wi-Fi with the test helper `network(ConnectivityManager.TYPE_WIFI)` and let the existing flow continue. This pins both the new toast text and the fact that a later check with a network still works. I need the Context and ConnectivityManager imports for this. I'll also update the Javadoc on both the handler and the test.